Two problems on the app's first screens. On the key gate, a user who types an incomplete code only learns it is wrong after pressing "Aktifkan", and the message doesn't say what a complete code looks like. Separately, when a crash log exists, the dashboard never tells the user and never offers to send a report. I want the key problem explained while the user types, with activation unavailable until then. I also want a visible crash notice on the dashboard that goes away once the crash has been reported.

Today the gate accepts a partial key and only rejects it when "Aktifkan" is clicked, showing "Format key belum lengkap". I'd rather give the feedback live. While the typed text is incomplete, the screen shows "Kode belum lengkap (LIC + 7 kelompok × 4 karakter)" and renders the button as disabled. That tells the user the expected shape up front and removes a dead-end click. So the test types "LIC-12" and checks the typed screen directly for the hint and for "Aktifkan (disabled)". It no longer clicks. I'll have to check that the gate's rendering produces that disabled marker.

For crashes, the start effect already checks logs once and sets the crash reporter's state. The old test only asserted that state value, right after opening the gate and again after typing into it, and nothing showed it to the user. The dashboard should read that state and show "App sempat tertutup sendiri · Kirim laporan". The test reaches the dashboard through "Coba dulu tanpa kode" and asserts the notice is there. It then calls markReported and drops in a second crash file. The check must still run only once per start, so leaving for "Produk" and returning to "Beranda" must keep the state FALSE and hide the notice. The dashboard needs to observe the state rather than snapshot it, or the notice would survive a report.